Many composable call sites wrap a composer that is already typed as `Composer` in another `(Composer)` cast before passing it to helpers such as `Spacer.stringResource`, `Spacer.stringResourceWithArgs`, `Spacer.update`, `Modifiers.materialize`, `RideCtrlUiKt.rememberCoroutineScope` and `StateCollection.collectAsState`. Some route deserializers also cast `decodeNullableSerializableElement` results to `String`. These casts do nothing, clutter long lines and raise redundant-cast warnings that hide the casts that matter. Remove them everywhere with no change in behaviour.

In the lambdas of `ComposeLambda`, the composer is taken from the untyped parameter by `Composer composer = (Composer) p2;`, so the local already has the static type `Composer`. Every later `Spacer.stringResource(R.string.csv_fuel, (Composer) composer)`, and the same form for the other labels, the option loops, the jetting title, `rememberEventHandler`, `rememberCallback` and `rememberCoroutineScope`, casts a value to the type it already has. The compiler and the runtime drop such a cast, so it adds nothing to what the code does. It only makes each line longer and draws a redundant-cast warning in the IDE.

The same pattern repeats in `JettingComposables` and `CommonComposables`, around `Modifiers.materialize`, the `Spacer.update` node-setter calls, `Spacer.reconcileKeyHash` and `StateCollection.collectAsState`. The route serializers, `NoteEditRoute` and `OdometerEditRoute`, cast `decodeNullableSerializableElement(..., StringSerializer.INSTANCE, id)` to `String`. That cast is only redundant if the method is generic and infers `String` from the serializer. I need to check that signature first. If it returns `Object`, dropping the cast breaks the build.

I want to fix the source rather than silence the warning with a suppression annotation. A suppression would leave the noise in place and could also hide a future cast that really is wrong. Widening or changing the helper signatures is not needed either, since the arguments already match.

The casts that do real work must stay. `(Composer) p2` narrows an `Object`. `(Function0) onFuel` and the other handler casts narrow values that come from `composer.rememberedValue()`. `(VectorIcon) RideCtrlUiKt.getAddIcon()` and `((Function2) rememberedEffect)::invoke` also narrow. None of these are redundant.

The edge case I have to check at each site is the declared type of `composer`. In the other files, code reads `composer.T` and `composer.S`, so there the local is probably a concrete composer class, and `(Composer)` is an upcast rather than a no-op. An upcast can decide which overload Java picks. If any of these helpers has an overload that takes the concrete class, removing the cast would quietly send the call to a different method. So for each helper I need to check that only one applicable overload exists, or that the same one resolves both ways. Where `composer` is declared `Composer`, as in `ComposeLambda`, overload choice cannot change.

The change should be mechanical and limited to casts. I should not touch group ids, the `changed` bit masks or the order of composer calls. The slot table depends on the exact order of `rememberedValue`/`updateRememberedValue` and `startReplaceGroup`/`endGroup`, so moving any of them would change behaviour.

A clean build with the redundant-cast warnings gone is the first check. Beyond that, the existing composition and UI tests for the settings rows, the unit choice rows, the jetting card and the checklist screen should pass unchanged. A round-trip test that decodes a note route and an odometer route, both with a null `id` and with a non-null one, would pin down that the serializer still returns the same value.